The region picker that the main menu screen opens cannot be used as it stands. It expects a different owner type than the main menu screen that creates and attaches it. It reads and writes regions through a screen that no longer keeps them. It also calls list methods under names the shared scrollable list base no longer has. The picker should work again from the main menu: list the address search's regions, filter by typed letter, record the chosen region where the address search reads it, and close. Without this, users cannot change the search region.

Today RegionPicker types both its owner and its menu field as RegionSelector. But MainMenuScreen2 builds it in its init with new RegionPicker(this, …) and then calls attach(this), so the constructor and attach have to take MainMenuScreen2. The picker reads selectedIndex, flagNames and flagImages off that menu, and probably MainMenuScreen2 carries those fields, but I still need to check their types and visibility. Region selection goes through DirectoryScreen: selectRegion, expandRegion, getSelectedIndex, getRegionNames and getRegionImages. The region list now belongs to NearbyScreen, the address search on screen 620, which exposes static methods with those same names. So I can retarget the calls one for one and leave the logic alone.

The rest is the ScrollableItemList vocabulary that the sibling lists like NearbyMenu already use. addCommand becomes addCommandId and setBackTarget becomes setTitleId. listMode becomes menuType, setItemVisible becomes setItemEnabled, and the item's type field becomes kind. goBack becomes onBack, and setHeaderText(int, String) becomes setHeader(String, int), so the argument order flips. layoutItems becomes refreshAll, setItems becomes addItems, and onResume is now protected in the base, so the override is made protected to match. attach also stops calling super.initialize(). MainMenuScreen2's own init calls super.init() and is probably invoked by the framework, so I'm assuming the picker gets init the same way. That still needs a look, or the picker's list might never be set up.

One condition needs care. onItemFocused treats type 0 as a region to pick and anything else as a group to expand. I'm writing it as kind != 1 instead, so only group rows expand and any other kind counts as a pickable region. rebuildItems sets kind to 1 only on the group rows, so the two should agree for every item the picker builds. NearbyScreen.expandRegion always returns false for now, so in practice the group branch does nothing and the list is not rebuilt. That is acceptable while the regions have no sub-parts.

Edge cases I want to keep as they are. A negative menu.selectedIndex leaves selectedItem null. Picking id 0 still calls selectItemById(1, false) before the picker closes. The letter filter still skips null names and disables non-matching rows, and sets noMatch so the first back clears the filter instead of leaving. The recycle test in onResume compares savedIndex and savedNames against the menu by identity. Because NearbyScreen hands back the same static array every time, reopening the picker without changes reuses the rows and only re-enables them.

I'm not adding a new interface that both RegionSelector and MainMenuScreen2 could implement. MainMenuScreen2 is the only caller, and an interface would only have to be kept in step with the field layout. I'm also not keeping DirectoryScreen as a pass-through to NearbyScreen. The region state lives in NearbyScreen now, so the picker should talk to it directly.

A test should open the picker from the main menu and check the rows it shows. Then it should pick Belgium and check that NearbyScreen's region index, and therefore the country code, follows, and that the picker closes. It should type a letter and check that only matching rows stay enabled, that one back clears the filter and keeps the picker open, and that a second back leaves. Finally, reopening with unchanged data should reuse the same items.